SharedPerformanceManager no longer builds against the current shared code. The LogMaker logger now uses full method names (`info`, `warn`, `error`) instead of the short one-letter calls, and `ShareConfig` has moved into the common data-bean package. This class still uses the old names, so the module fails to compile.

It should build again, with each log call at the same level, tag and message as today. Nothing else should change: the encrypt-version migration, the preference reads and the WebView cache clearing must work exactly as they do now.

This class logs through `LogMaker.Companion` in several places, all with the short one-letter methods. In `updateToEncryptVersion`, `e` logs a failed read of `isNotRemind` in both branches, and `i` logs "clear old data" just before the synchronous `clear().commit()`. The WebView cache-clearing block logs any exception with `w`. The catch blocks for `NumberFormatException` in the cid, from and wi getters use `e`. `getEncryptBoolean` uses `w` on a `RuntimeException` before it returns `defValue`. The class also imports `ShareConfig` from `com.jallevio.client.framework.share`.

The logger's public surface has been renamed to descriptive names. Other callers show it: `UIKitUtils` and `NumUtils` now call `info` and `error`, and `NumUtils` also drops an old `c` call in favour of `error`. `ShareConfig` now lives in `com.huawei.jallevio.data.bean`, next to beans like `QueryHotWordResp` that have made the same move. Until this file follows, it refers to methods and a package that no longer exist.

I could add short-name aliases back onto the logger, or leave a forwarding `ShareConfig` in the old package. I'd rather not. Every other caller is moving to the new names and the new location, and a second set of names would keep two ways of logging alive. So I update the call sites here: `e` becomes `error`, `i` becomes `info`, `w` becomes `warn`, and the `ShareConfig` import points at the data-bean package. The mapping must be exact so no message changes level. The two `w` calls stay warnings and never become errors. The multi-line `warn` call in `getEncryptBoolean` keeps its second argument, the full class-and-method string.

The edits touch only the logging and the import, so control flow stays the same. Each catch block still sets its fallback: `isNotRemind = false` in both branches, `defValue` in `getEncryptBoolean`, and the getters still end in `return ""`. The order of clearing preferences and re-putting the two retained booleans is also unchanged. I still need to check that `ShareConfig` in its new package has the same fields and accessors this class relies on. I also need to confirm that `LogMaker.Companion.info`, `warn` and `error` take the same `(String, String)` shape as the old calls. Any other files in the framework module that still use the old logger names or the old `ShareConfig` path need the same update, or the build will fail elsewhere.

The first check is a clean compile of this module and of everything that imports from it. Beyond that, a test of `updateToEncryptVersion` should cover a preference store where reading `isNotRemind` throws. It should confirm the result falls back to `false` and that both retained flags are written back after the clear. A test of `getEncryptBoolean` with a value that triggers the `RuntimeException` path should confirm it still returns the caller's default. If the logger can be captured, those tests can also check that each message arrives at the same level and with the same tag as before.